The scrollable tab row is called in a different way by every screen: each uses its own parameter names for the tabs, spacing, colours, the selected index and the tap callback. The paged loader is read the same inconsistent way. I want one parameter vocabulary for the tab row, used everywhere, and list screens reading the loader through its shared data state, so the screens build again and stay consistent.

In V3MainTabDynamics, TheScrollableTabRow is called with tabs, itemSpacing, selectedColor, unselectedAlpha, selectedTab and onTabClick. The other main-tab screens pass the same ideas under yet other names: titles, pages, currentPage, onTapPage, tabSpacing and more. The tab row is settling on one signature: model, spaceBetween, colorOnTabSelected, colorOnTabDeselected, selectedTabIndex and onTabChanged. There is no alpha parameter any more, so the deselected colour becomes the selected pink copied at 0.7 alpha, which should look the same as before. Tab taps still animate the pager, and selection still follows pagerState.currentPage.

In V3DynamicList, the items come from loader.list. I read them from loader.data.value.result instead and fall back to emptyList() when it is null. That way the list shows nothing, rather than failing, before the first load finishes. The same fix goes into the other screens: DynamicList also switches its empty check to isNullOrEmpty. A test should check that the tapped tab index reaches the pager, and that a null result renders the banner alone.